Several XML readers step into an element's children through a separate helper, XmlReaderUtil, and each uses a differently named method (enterContent, skipToStartElement, nextEvent). The texture reader is one of them. These readers should all use the project's shared stream utility, so there is one helper to maintain and one behaviour to reason about.

Right now TextureUnmarshaller.readContent calls XmlReaderUtil.enterContent to move off the element's start tag before looping while isStartElement. The comment says the loop consumes every child so the reader ends on this element's end tag. Sibling readers do the same thing under other names. The shading, new-param, float-param, texture-or-colour and Collada root readers use enterContent, the effect, shader and instance-material readers use skipToStartElement, and the coverage detector uses nextEvent. I'm pointing all of them at TLinXMLStreamUtil.nextTag, so XmlReaderUtil can probably be dropped once nothing else references it. That still needs a project-wide search.

The edge cases I care about are an empty element, where nextTag should land directly on the end tag so the loop never runs, and whitespace or comments between children, which nextTag should skip. I should check how nextTag treats non-whitespace text, since enterContent may have been more forgiving. A test should feed an empty texture element and one with mixed whitespace and children. It should then assert that the reader stops on the texture's end tag.